The dialog binding for the two-button text popup no longer lines up with the code around it. It refers to view fields, bound variables and dialog data fields under names that its parent binding, the `TextDialog2.DialogData` model and the click-listener contract no longer use. Its click callback also carries the wrong method name. As a result, the dialog cannot be built or bound.

The binding should again show the title image, title, body text and colour, and both button labels from the dialog data. Cancel and confirm taps should still reach the dialog's listener, with the same behaviour as before.

Right now `DialogBinding` extends `DialogPopupBinding` and implements the sourced click listener. It writes its two bound variables into fields called `dialogString` and `viewCallback`. It touches views named `dialogImage`, `title` and `subTitle`, and reads `leftButtonText`, `rightButtonText`, `title`, `subTitle` and `subTitleColor` off `TextDialog2.DialogData`. Its click entry point is `handleSourceClick`, marked `@Override`. None of these names match what the parent binding, the data class and the listener interface probably declare now. So this class fails to compile, and nothing about its logic needs to change.

The other bindings changing alongside it show the vocabulary in use:
- The data fields are `titleHtml`, `cancelText`, `countdownText`, `textColor` and `subtitle`.
- The shared text view is `mainText`.
- Listener implementations are called through `onSourcedClick`.

In `DialogStringBinding` the click method is renamed from `onClick` to `onSourcedClick`, and in `FriendItemBinding2` from `handleClick` to the same name. That tells me the `SourcedClickListener` callback is `onSourcedClick`. An `@Override` on any other name would not compile, and the click wiring would never reach this class.

I could restore the old names in the parent binding and the data class instead. But `DialogStringBinding` already reads `DialogData`-style fields such as `titleHtml`, `cancelText` and `countdownText` from its own handler. Renaming the model back would break that class and probably others. So I align this class with the current names:
- Views become `titleImage`, `titleText` and `mainText`.
- The bound-variable fields become `buttonState` and `contentState`, which match the setters `setButtonState` and `setContentState` already here.
- The data reads use the new field names.
- The click method becomes `onSourcedClick`.

The mapping needs care because some new names do not say what they feed:
- `cancelText` goes to the left button label.
- `countdownText` goes to the right button label.
- `titleHtml` goes to the title view.
- `subtitle` goes to the body text view.
- `textColor` is the colour applied to that body view.

What the right button actually shows with `countdownText` is not obvious from the name, so I keep the same pairing `DialogStringBinding` uses. The behaviour I leave alone:
- The dirty flags stay the same: 0x2 for button state, 0x1 for content state, and the 0x6 mask gating view updates.
- When `DialogData` is null, values still fall back to null or zero.
- Letter spacing is still applied to all text views only on a full rebind.
- Source id 1 still calls `onCancel`, id 2 still calls `onConfirm`, and any other id is ignored.
- A null listener still makes a tap do nothing.

I also need to check the constructor still tags the renamed views, and that the stale `viewCallback` mention in the click comment gets updated or at least does not mislead.

Other work probably follows. Any remaining binding that implements the listener under an old method name, or reads renamed `DialogData` fields, has to move too. I should still check the layout behind `DialogPopupBinding` declares `titleImage`, `titleText` and `mainText` in the binding slots passed to the super constructor.

A test should do three things:
- Bind a `DialogData` with distinct values for every field and confirm each view receives the right one: both button labels, title text and visibility, body text and colour, and image size, visibility and URL.
- Confirm a null `DialogData` clears the views.
- Trigger source ids 1 and 2 and check that `onCancel` and `onConfirm` fire exactly once, that nothing happens with no listener set, and that an unknown id does nothing.